UpgradePlanActivity no longer fits the base framework it is built on. It still expects the old compat result contract, a registry-based launcher helper, the old toast helper, `getActivity()`-based dialog and router calls, and the previous view-model, UI-content and stat-reporter names. Those APIs have moved to standard AndroidX activity-result types and renamed framework members, so this screen is out of step with the rest of the app. I want the upgrade-plan screen and its launcher moved onto the current APIs. Purchase, cancel, top-up and reporting must behave exactly as they do now.

The screen is built on helpers the framework has moved away from. `UpgradePlanContract` extends `CompatActivityResultContract` and receives a `ComponentActivity` in `createIntent`. The companion's `compatLauncher` takes a `LifecycleOwner` plus an `ActivityResultRegistry`. Toasts go through `suiToast`, and the loading dialog and wallet top-up receive `getActivity()`. The UI is driven by `viewModel.componentState` through the `upgradePlanUIContent` extension, and state updates come in through `refreshUI`. Other screens are moving in the same direction. The camera picker now builds on a plain `ActivityResultContract` and takes an `ActivityResultCaller`, and the call screen's lifecycle hook is now `initViews`. This activity should follow the same shape.

For the contract, I switch to AndroidX `ActivityResultContract<String?, VipGoodsInfo?>`. That makes `createIntent` receive a `Context`. The `Intent(context, UpgradePlanActivity::class.java)` constructor works unchanged with a `Context`, and a null `enter_source` extra still ends up as an empty string in `onCreate` through `orEmpty()`. `parseResult` keeps its behaviour: any non-success exit yields null.

For the launcher, I accept an `ActivityResultCaller` instead of a registry. Both fragments and component activities implement it, which matches the camera picker. The function becomes `createLauncher(fragment, owner, success, fail)` and returns the two-type-parameter `FeatureCompatActivityResultLauncher<String?, VipGoodsInfo?>`. I pass the callback as the named `onResult` argument. I add `@JvmStatic` so Java callers can reach it without `Companion`. The mapping stays as it is: a non-null result calls `success`, and null calls `fail`, so exactly one fires. Every `compatLauncher` call site must move to the new name and argument order, and it still needs a check that those callers are `ActivityResultCaller`s.

The remaining edits are API alignment:
- `suiToast` is replaced by `AppToast.showToast` for the string resource and `AppToast.showText(this, msg)` for server messages.
- `getActivity()` is replaced by `supportFragmentManager` for `loadingDialogManager.show` and both `Router.showWalletTopUp` calls. I should confirm that `VipComponentActivity` exposes a fragment manager.
- The idle intent is posted as `UpgradePlanIdleState.INSTANCE`. It is unclear why that form is required, but the state type apparently exposes it that way.
- `ScreenContent` calls the composable `UpgradePlanUIContent(state, language, onBack, onSubscribe)` with `viewModel.state`.
- `refreshUI` becomes the `onStateChanged` override.
- `getVipType()` and `getPlanType()` become the `vipType` and `planType` properties.
- `VipStatReporter.reportVipResult` takes `planType`, `isSuccess`, `failureMessage` and `from`.

Behaviour must not drift. The subscribe callback keeps its existing balance comparison and its routing to top-up with the `upgrade_plan_page_not_enough_tips` source. On failure, an empty or null message still shows no toast. Reason `"10019"` still opens the top-up from `MainScope` with `upgrade_plan_no_enough`. The failure report is still sent, possibly with a null message, and carries the same `enterSource` as a success report. On success, the toast still comes before `mOnSuccess` finishes with the goods.

Tests should pin down the following:
- `createIntent` targets this activity and carries `enter_source`, including null.
- The launcher invokes `success` only for a non-null result and `fail` otherwise.
- A failed state with reason `"10019"` triggers the top-up.
- Both success and failure reports pass the stored `enterSource` as `from`.